There is no test for going back from a product's details when that product was opened from a category's list. Pressing back should close the product details and return the user to the category list, resumed. Without a test, a break in this navigation could ship unnoticed.

The product list tests already open a category and wait for its rows to load. They check row layout but never navigate into a product and back out. I want a test that opens "Shirts" and takes the first product name from _recyclerProducts. From the matching text view it walks up the parent chain to the _linearProductList container, because that container probably holds the click listener, not the text view itself. It clicks that container, then waits until the "OpenProduct" fragment is resumed.

Then it calls onBackPressed on the activity and idles. The test should pin down two outcomes. First, no fragment tagged "OpenProduct" remains. Second, the "mycategory" fragment is resumed again. Checking only that the product fragment is gone would miss the case where the list is never brought back. Since this is a test-only addition, no app code needs to change.